The login screen asks for GPS location updates, but nothing ever stops them. Each new request adds another listener without cancelling the old one, and all of them keep running after the screen is destroyed. That wastes battery and can leak the activity. The permission check before the request also lets it go ahead when only one of fine or coarse location is granted. Updates should start only when both are granted, and only one active listener should exist at a time.

Right now the function that sets up GPS builds a fresh anonymous `LocationListener` on each call and passes it to `locationManager.requestLocationUpdates`. Nothing keeps a reference to it, so `removeUpdates` can never be called. The listener is an inner object of the activity, so the location service probably keeps the activity reachable after it is gone. Repeated calls also pile up listeners. The guard joins the two "not granted" checks with `&&`, so it bails out only when both permissions are missing. Its comment says updates need fine or coarse, but the intent is to need both, so I switch to `||` and fix the comment.

To solve it, I store the active listener in a nullable field. After a new request succeeds, I remove any previous listener and put the new one in the field. Doing the removal after the permission guard means that a call which returns early leaves the existing registration alone. In `onDestroy` I get the `LocationManager` again, call `removeUpdates` on the stored listener, and clear the field before calling `super`. I could have made the listener a single long-lived field instead, but that would change how its callbacks capture state, so tracking the current one is less intrusive. A test should check that calling the setup twice leaves one registered listener, that destroying the activity leaves none, and that granting only one of the two permissions registers nothing.